The library screen misbehaves with books that have no release date. Building the new-releases list can fail on such a book. Sorting by release date can order mixed lists inconsistently, which risks a sort failure. Also, when an empty subtopic is removed from the first position, the subtopic after it is never checked. The library should handle undated books and remove every empty subtopic.

In the new-releases loop, each entry's getReleaseDate() goes straight into formatter.parse. A null date there probably throws outside what the catch handles. I skip undated books with continue, just as an unparseable date drops out. The index still advances, so the "first five" rule stays tied to list position. The comparator breaks ties by copyright year whenever either date is null. That mixes two orderings: a dated book and an undated one compare by year, while two dated books compare by date. The result can be intransitive. Sorting all dated books before undated ones makes every pair compare alike. The adapter's date sort gets the same rule, and isNewRelease gets a null check.

In the subtopic pruning, removing childTopicList's entry at i shifts the next one down. The code stepped i back only when i != 0, so after removing index 0 the new first element was probably skipped when the loop incremented. I always decrement, letting i reach -1 so the increment returns to 0. Tests should cover mixed null and non-null dates under sorting, and two consecutive empty subtopics at the front.